The chart's horizontal grid lines and y-axis labels are drawn once per entry in the y-axis label array. Their spacing, however, always divides the chart height into thirds. If the array holds a different number of labels, lines and labels land in the wrong places or past the chart edge. The grid should always draw exactly four evenly spaced rows.

Both the horizontal grid-line loop and the y-label loop in CustomDataChartView's drawing code run j from 0 while j is less than yAxis.length. Each step positions its line or text at mChartHeight * j / 3, so the layout is hard-wired to four rows at fractions 0, 1/3, 2/3 and 1 of the chart height. The loop count is not. If yAxis holds more than four entries, the extra lines and labels go below the chart. If it holds fewer, the lower rows are missing. I could derive the divisor from yAxis.length, but the spacing and tick scheme are built around three intervals. Making both loops run j from 0 through 3 ties the count to the geometry.

The catch is that the label loop then indexes yAxis[0] to yAxis[3]. A shorter array would throw an out-of-bounds error, so it probably needs a look at where yAxis is filled to confirm it always has at least four entries. A test should check that exactly four horizontal lines and four labels are drawn at the third positions, whatever the array length.